When track info is shown for an item without running a lookup, the dialog is set up before its fields are filled, unlike the lookup path. It can show stale or empty text. Both paths should show the same, current details and start scrolled to the top.

Today the runnable behaves differently from TrackInfoLoadCallback. It calls clearTrackInfo, then calls setUpTrackInfo before assigning title, description and the empty artist, album, year and shoutcast. Only after that does it build the string array. The callback, by contrast, sets up after the array is built. So the runnable's setup probably reads whatever the fields held before. The runnable also never drops the screen's infoTask or pendingTrackItem.

I am moving the callback to a model where showDialog(2) prepares the dialog and fills its views from the fields. The runnable should follow the same model rather than keep its own setup order. It will null infoTask and pendingTrackItem, assign the fields, reset trackInfoScrollY to 0, and then show the dialog. The clearTrackInfo, setUpTrackInfo and makeTrackInfoStringArray calls go away. I still need to check that the dialog's prepare step really covers everything those calls did. A test should open info for one item and then another, and check that the dialog shows the second item's title and description, blank metadata, and a scroll position of zero.